The response serializers, such as DevicesResponse, are hard to read and maintain. They build list serializers, open encoders and decoders, and report unexpected field indices through short, unclear names like V4.c_2, R4.c_2 and decoder.a. We want these spots to use the standard kotlinx.serialization names so the code says what it does. Behaviour on the wire must not change.

In DevicesResponse, the serializers array holds a V4.c_2 wrapping DeviceItem.$serializer.INSTANCE for the devices list at index 0, and null at the other two indices. Deserialize gets its composite input from decoder.a(descriptor). When it meets an index that is not -1, 0, 1 or 2, it throws R4.c_2(index). Serialize gets its output from encoder.a(descriptor). From how these are used, V4.c_2 is probably the element-list serializer, R4.c_2 the unknown-field error, and the a calls beginStructure. I plan to use ArrayListSerializer, UnknownFieldException and beginStructure in their place. I'll keep the U4.a_2 and U4.b_2 types, wrapping the beginStructure result in them, so the rest of each method can stay as it is. I still need to check that these wrappers have constructors that take a CompositeDecoder and a CompositeEncoder.

The same pattern repeats in HomeResponse, GeoRelease, GeoFile, TrialAvailableResponse and HandoffInspectResponse, so I'll change them all together. GeoRelease's map serializer also needs the key serializer explicitly, which means LinkedHashMapSerializer(stringSerializer, fileSerializer) instead of D_2(fileSerializer). A test should round-trip each response through JSON, including an empty device list. It should also confirm that an unknown index still raises UnknownFieldException with that index. Field-presence checks should behave exactly as before.